Some names in the Details setup and constructor do not match what they hold. The two placeholder labels for the source and assembler tabs are called azure_sjl and azures_sjl. The constructor parameter for the URL prefix is called xml_url_prefix, as if only XML were loaded. The names should describe their purpose, and behaviour should not change.

In setup, Details builds two yellow opaque JLabel placeholders, one saying "This will be the source code view" and one for the assembler view. Their names, azure_sjl and azures_sjl, have no clear link to either. The "Source" tab is added with the existing source component, not these labels, so renaming them only affects the locals. I'll use source_sjl and assembler_sjl so each name matches its label text. The constructor takes xml_url_prefix and stores it in the static url_prefix. The xml part implies a format limit that the assignment does not enforce, so _url_prefix reads better and matches the style of _pgmname.

Vis has the same problem: its json_prefix parameter feeds a static url_prefix. I'll rename that one to prefix so the two classes agree. These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change, and the static assignments and the ThreadHome.setDetails/setup order stay as they are. A compile plus a quick check that the Details tabs and title still appear is enough. No new behaviour needs a test.